DXF drawings show curves in the wrong place. Partial ellipses come out as the wrong part of the ellipse. Arc segments in polylines bend the wrong way or start at the wrong angle. Arcs inside rotated block inserts ignore the block's rotation. Straight polyline segments are left out of the background geometry used for intersections, so they cannot be snapped to. A layer with no lightweight polylines can also fail while the loader writes its per-layer log line.

Curves should match what other DXF viewers show, all imported segments should take part in intersections, and such layers should load without error.

The curve symptoms trace to angle conventions. The DXF file measures angles counter-clockwise in a Y-up world. The canvas measures them clockwise in a Y-down screen. The ordinary arc path already copes with this: it starts the sweep at the mirrored end angle, 360 minus the end angle. The ellipse, bulge and insert paths do not do the same, and each goes wrong in its own way.

For ellipses, both drawing routines pass getAng(startRad) as the canvas start angle. They negate sweepRad when the ellipse is not counter-clockwise. Once the Y axis flips, the DXF start angle is really the far end of the visible arc, so I need to start from the other end. For a counter-clockwise ellipse that means getAng(startRad + sweepRad). For the clockwise case, where sweepRad is already negative, I'll convert startRad - sweepRad to degrees directly. The plain-ellipse path and the insert path each carry their own copy of this code, so both copies need the same fix.

For polyline bulges, the loop reads the bulge from dVtx2. In DXF the bulge belongs to the vertex where the segment starts, so it has to come from dVtx1. The start angle is built as 2π minus atan2, and 2a is taken off when the bulge is positive. That mixes a mirrored angle with the unmirrored centre computed from cos and sin. I'll take atan2 from the centre to the first point and normalise it with math.In360Rad. I'll subtract the included angle 2a only for a negative bulge, since that is the clockwise case, then normalise again so the result stays in 0 to 360. From_Ang also adds sideAng on top of startAng. That shifts an angle that is now correct, so From_Ang becomes just startAng in degrees. The centre and Total_Ang calculations stay as they are.

For arcs inside inserts, dStartAng is 360 minus the end angle, while the arc centre is already placed with the insert's rotationAng. I'll also subtract the rotation in degrees so the arc turns with the block, and update the comment to match. With a rotation of zero the result is the same as today.

Two smaller fixes sit alongside these. In the straight-segment branch, a Line3d is filled in but never stored. I'll add it to var_cur.Doc.bgLines3D_Intersect, which I assume is what the bulged branch feeds, so intersection code sees straight segments too. The log line calls dxfLWPolyLines.size() with no null check, so I'll log 0 when the list is null. A nearby comment says another block of code uses the same bulge construction as getPlinePath, on pre-scaled coordinates. I still need to check whether that block repeats the dVtx2 and sign mistakes.

Tests should cover a bulge of 1 and of -1 set on the first vertex, checking the semicircle's side, From_Ang and Total_Ang. They should include a start angle near 0 or 2π to exercise the normalisation. Ellipse arcs should be drawn in both directions and compared with a reference viewer. An arc in an insert should be checked at rotations of 0 and 90 degrees. A polyline with only straight segments should end up in the intersection list. A layer with no lightweight polylines should load without throwing.